Several activities compare camera, album, QR-scan and location-permission request codes against bare numbers such as 17, 18, 21 and 22, repeated where requests start and where results return. These should become shared named values, so each pairing stays consistent and readable, and a mismatch is less likely.

In FeedbackActivity's onActivityResult, a camera result is recognised by the literal 17 and a gallery pick by 18. For the camera, the image is read from headImgTempPath. For the gallery, the returned Uri is turned into a file path. WorkOrderApplyActivity switches on the same two literals. StaffRecognitionActivity starts the scanner with 22 and checks 22 again when the result returns. MapActivity does the same with 21 for the location permission. Nothing ties these pairs together except the comments, so a typo on one side would quietly drop the result.

I'm moving them into the shared Constants class under the app package as REQ_CAMERA_REQUEST_CODE, REQ_ALBUM_REQUEST_CODE, REQ_SCAN_CODE and REQ_LOCATION_PERMISSION. Each file then needs the import. A constants class fits better than per-activity fields because the camera and album codes are shared across screens. The values must remain compile-time constants so they still work as switch case labels. They must also keep their current numbers, because whatever launches the camera and gallery in FeedbackActivity and WorkOrderApplyActivity probably still passes the literals. Those call sites still need a look, and ideally should switch to the constants too. A test should confirm that camera and album results are still handled, with identical behaviour.